When the reported-comments screen refreshes, it builds its load pipeline and subscribes in one chained call. If any step fails unexpectedly while subscribing, whatever exception it raised escapes unchanged. The reported posts, reported users and support screens are being moved to a common failure contract, and this screen should follow it. A missing stage should fail with "observer is null". Fatal errors should be rethrown. Any other throwable should surface as a NullPointerException reading "subscribeActual failed", with the original error kept as its cause. A successful load should behave exactly as it does now.

Right now the refresh path runs `source.flatMap(fetchFunction)`, then `observeOn(scheduler)` and `doFinally(finallyAction)`, and subscribes with `resultConsumer` and `errorConsumer`, all in a single expression. It adds the returned Disposable to `reportedCommentsActivity3.disposables`. Nothing checks the intermediate Singles. A non-null-pointer throwable raised while any stage is being assembled or subscribed propagates raw. That does not match the contract RxJava's own `subscribeActual` paths follow, and it does not match what the sibling screens are being changed to do.

I'm going to split the chain into named steps. After each of `flatMap`, `observeOn` and `doFinally`, I'll call `Objects.requireNonNull` with "observer is null". Each of `observeOn`, `doFinally` and the subscribe call then gets its own try block. The inner blocks let a NullPointerException through untouched. For any other throwable they call `Exceptions.throwIfFatal` and then rethrow a new NullPointerException "subscribeActual failed" with the original attached via `initCause`. The outermost block hands the throwable to `util.CacheUtils.wrapFailure` with the same message. I'm keeping the same nesting as the reported-posts, reported-users and support handlers on purpose. One broad try around the whole expression would be shorter, but then this screen would drift from the others. I'd rather the four refresh paths read and fail identically. The subscribe result still goes into `disposables`, and `onLoadFinished()` still runs afterwards as before.

The edge cases to keep in mind are these. A NullPointerException thrown inside a stage must come out unchanged and not wrapped twice. A fatal error must escape through `throwIfFatal`. For the outer block, I should probably check whether `wrapFailure` also lets fatal errors through, since it doesn't call `throwIfFatal` first. On the import side, Disposable is no longer used and can go, while `java.util.Objects` and `Exceptions` are needed. The SwipeRefreshLayout import moves after the java imports.

A test should give this handler a fetch function or scheduler that throws an IllegalStateException during subscription. It should then assert that a NullPointerException with message "subscribeActual failed" comes out, with the IllegalStateException as its cause. A stage that throws a NullPointerException should produce that same instance. On the normal path, exactly one disposable should be added, the finally action should run, and the result consumer should receive the page.